The Java click dispatcher that handles taps on area-search rows does not compile against the Kotlin row classes in MerchantAreaSearchFragment. The group and location rows have to expose their data as plain fields, so that tapping an area group or a location is handled again.

The Java dispatcher casts its target or argument to MerchantAreaSearchFragment.AreaItem and LocationItem. It then reads groupItem.group.id as a plain field, and it likely reads the location item's area the same way. Today AreaItem only has a Kotlin property named area, which Java sees through a getter. LocationItem keeps its AreaLocation2 in a private val called areaLocation, so Java cannot reach it at all. I can't rename those constructor properties without touching bind(). So I'm adding @JvmField aliases instead: group on AreaItem and area on LocationItem, each pointing at the same object.

The fields only work if AreaGroup.id, type and AreaLocation2.id are also @JvmField in the model. The model's own changes cover that, while the dispatcher's changes cover the class renames and getCategoryGroups().getValue(). A compile of the dispatcher is the real check. A test should tap a group row and a location row and check that the matching id reaches the view model and that showResults runs.